The mediation layer still depends on a leftover "unfiled" package and the "Unfiled" type names. Core contracts such as AdException, AdapterParameters, BannerAdapterListener and MediationInfo sit under dortanex.tech.unfiled, the helper is at dortanex.tech.unfiled.utils.SdkUtils, and the adapter and listener types carry an Unfiled prefix. The name suggests a temporary home and makes the adapter API look unfinished. These types are the main contract that network adapters implement and that waterfall code calls, so they should live at the top level of dortanex.tech under plain names. Behaviour must not change at all.

The banner waterfall adapter gets everything that crosses the adapter boundary from the unfiled package. It extends AbstractWaterfallAdapter and overrides showWithAdapter, destroyAdapter, getAdapterParameters and loadWithAdapter, each taking an UnfiledMediationAdapter. Its showWithAdapter body is empty. destroyAdapter calls destroyBanner on the adapter. getAdapterParameters builds a MediationBannerParameters from this object and the adapter's formatted class name, taken from SdkUtils. loadWithAdapter returns early when the activity is null, applies settings such as the scale percent to the banner view, then sets this object as the adapter's analytic tracker before calling loadBanner, so events raised during the load reach the waterfall.

The only problem is naming. The contract types sit under a package that reads as a holding area, and the "Unfiled" prefix leaks into every signature and parameter name, as in unfiledMediationAdapter.destroyBanner(). The types are moving to dortanex.tech with the prefix dropped: the adapter type becomes MediationAdapter and the listener becomes AdapterListener. I could keep the old package with deprecated aliases, but Java has no type aliases, so that would mean subclass shims or duplicate interfaces. That is extra surface for something internal to the SDK and its adapters. A single clean rename across all users is simpler. I am also renaming the parameter to plain "adapter", which matches what the abstract controller already calls it.

The rename has to be consistent across the whole hierarchy, or the @Override annotations stop compiling. AbstractWaterfallAdapter needs its imports updated and must implement AdapterListener, and getActiveAdapter must return MediationAdapter. AbstractMediationController's abstract loadWithAdapter, showWithAdapter and destroyAdapter need the new parameter type. AdapterWaterfallManager's adapter list and createAdapter also change. The other waterfall adapters, probably for interstitial and rewarded formats, need the same override changes, and every network adapter has to implement the relocated interface.

One edge case needs care. AdapterWaterfallManager loads adapters by reflection from fully qualified names such as dortanex.tech.adapters.dortanex.DortanexAdapter. Those names are the adapter implementations, not the moved interfaces, so they probably stay valid. I still need to check that each adapter class implements the new MediationAdapter. Otherwise the cast in createAdapter would fail at runtime with no compile-time warning. ProGuard or consumer keep rules that mention the unfiled package also need a look.

Nothing about behaviour should change, so tests should pin down that it stays the same. loadWithAdapter with a null activity must not touch the adapter. With a real activity, setAnalyticTracker must be called before loadBanner. destroyAdapter must call destroyBanner. getAdapterParameters must carry the formatted class name. It is also worth checking that every name in ADAPTER_CLASS_NAMES either resolves to a MediationAdapter or is skipped gracefully when that network's module is absent.